The Huifu web-view activity no longer fits the shared app API. The rest of the app sets the top-bar title through a readable base-class method and builds activity jumps through ActivityJumper's builder. This screen still calls a cryptic one-letter title method and constructs ActivityJumper directly, so it falls out of step with the code around it. The screen should compile against the current API and behave as before: it shows the title it was given, loads the URL, and routes each callback to the same target screen with the same extras, finishing itself afterwards.

Right now the activity reads htmlUrl, titleName and the jumpBundle extra in its setup. It passes the title to an inherited method called `a`. That name tells a reader nothing about what it does. In the web-view callback handling, several branches build a Bundle and call `new ActivityJumper()`, then chain setLauncher, setExtras, setTargetClass, setFinishAfter and start. The UserRegister branches jump to OpenUpActivity with jumpBundle 1 or 2, plus openAccountTag in the second. The InitiativeTender branches jump to BidResultActivity with bidResult 512 or 513, the 513 case also carrying bidfailDescribe.

The files around this one are moving to the readable API together. TransferDetailsActivity and LoadWebViewActivity now call setTopBarTitle instead of `a`. They reach ActivityJumper through `new ActivityJumper.JumpBuilder()`, and MyAccountFragment already uses that builder with setLauncher. This file still uses the old entry points, so it has to follow. I could keep a one-letter alias on the base class so this file stays untouched. But that leaves two names for one operation while every other caller is being migrated, so I'd rather update the calls here.

The edit is mechanical. I replace the title call with setTopBarTitle(titleName), and in each jump I change only the first link of the chain to `new ActivityJumper.JumpBuilder()`. I keep every setter and argument exactly as it is. That includes the redundant setFinishAfter(true), which some chains call twice. Leaving it is harmless, and removing it is not part of this task. I still need to check the rest of the file, including the NetSave branches and the WebViewClient code, for any other call to `a`, any other direct ActivityJumper construction, or other one-letter helpers like `f()` or a field like `r_2`. Those are being renamed elsewhere and may appear here too. I also want to confirm that JumpBuilder's setLauncher accepts an Activity, since MyAccountFragment passes it a Fragment.

A test should check that the title shown comes from the titleName extra. It should feed each callback type and check the started activity and its extras: OpenUpActivity with jumpBundle 1 for a successful UserRegister, and jumpBundle 2 plus openAccountTag for the other UserRegister branch. For InitiativeTender it should check BidResultActivity with bidResult 512 and the passed-through expected_earning, and bidResult 513 with bidfailDescribe. In every case the activity should finish after the jump.